Speech output is reached through a static field named `appState` on `MainApplication`. The name does not say that the object is what speaks text aloud. Callers that dictate route notes or test the voice should refer to it by a name that says it is the speech service. Readers can then see where speech comes from.

Right now MapsActivity dictates text by checking `MainApplication.appState` for null and calling `speak(text, VOICE_SPEED)` on it. SettingsActivity does the same when it previews the voice. "appState" suggests general application state, but all the callers use it for is speech. I'm renaming the field to `speechService` instead of wrapping it in a new accessor. A plain rename keeps the null check behaving exactly as before: text is still dropped silently until speech is initialised. The declaration in MainApplication and wherever it gets assigned have to change too. I still need to search for any other readers of `appState`.

While I'm in the route-note logic, the local `currentNote2` is an unclear name for a copy of `this.currentNote`, so it becomes `note`. Every later use in that block must be renamed to match. Behaviour doesn't change. The check that matters is that the project compiles and that a note still gets spoken once speech is ready.